The public method on RemoteSurfaceView named clearSurface has a misleading name. It does more than wipe the surface: it first stops the gesture overlay and the paint drawer. Give it a name that reflects this stop-and-tear-down role, so that callers understand what they are invoking.

Today clearSurface stops gestureOverlay and paintDrawer first, so that nothing is drawing, and only then wipes the surface. surfaceChanged calls it when the format or size changes. surfaceDestroyed sets destroyed to true before calling it, so on a lost surface it only stops the drawers and does not lock the surface. A caller reading "clearSurface" would expect a cosmetic wipe, not the drawers being halted. Because the method is public and final, it reads like part of the view's lifecycle API, and a name like release says that more honestly. I am renaming it rather than splitting it, because both internal callers want the drawers stopped first.

The body stays the same. Both internal call sites and the comment in surfaceDestroyed that names the method have to change. Any external callers, probably the activity or fragment that owns the view, also need updating, and I still have to search the project for them. No behaviour changes, so a compile check and the existing flow are enough to cover it.